Banner layout code repeats the literal 750 design width at every call to BannerAdRouter.calcScaledHeight. The whole banner module should use one shared design-width value from the display utilities. That way the base width is defined in one place and cannot drift between holders and providers.

SingleBannerHolder currently sets the image width to the screen width. It sets the height with BannerAdRouter.calcScaledHeight(context, 750, data.getModularHeight()), so the 750 design width is a bare literal. The same literal appears in the other banner holders and providers, including the grid, divide-image, four-pic, top-bottom and more-ad paths. If the design base ever changes, each site would have to be found and edited by hand, and missing one would make that module scale differently from its neighbours.

I'll replace the literal with a shared constant, ScaleUtil.DESIGN_WIDTH, in the framework's display package, and add the import in each file. I'm not changing calcScaledHeight's signature to hide the parameter, because callers pass the base explicitly and keeping that argument keeps this change mechanical. Behaviour should stay the same only if the constant equals 750, so I still need to confirm its value. A test should check that the scaled height for a given modular height matches what it gave with 750. Several comments still say 750, which is fine as long as the constant matches.